The group-message listener in the music player still fetches room messages through the repository's old `getGroupMessages` call. The view model and its helpers are moving to new accessors, and this listener should follow, so it keeps compiling and keeps receiving the room's group messages.

Today `AddGroupListenerCoroutine` waits on the previous job. It then builds a `GroupMessageFlow` from `viewModel.musicRepository.getGroupMessages(viewModel.roomId)`, buffers it, and collects it with `GroupMessageCollector` for as long as the flow stays open. The view model is now making `musicRepository` and `roomId` public. The other coroutine helpers are being moved to new names such as `uiState`, `notifyError` and `stopPlayAudioInRoomUseCase`. For this listener, the message source comes from `groupMessageSource`, an extension function imported from `app.tim`, called on the repository with the room id. Its exact behaviour is in another file, so I'd still check it there.

Only that one call changes. The join-before-listen ordering, the `buffer()` and the collector all stay as they are. The view model now invokes the coroutine object explicitly with `()`, which matches this `invoke`. A test should check that, once the previous job finishes, messages for the view model's `roomId` reach `GroupMessageCollector`, and that collection stays open until the source closes.